The mall message screen's tests only cover opening it with no arguments, where it lands on the third tab (index 2). Nothing checks that a caller passing an "index" extra gets the tab it asks for, so a regression there would slip through unnoticed.

The existing test in MallMessageTest signs in, opens PartsMallMessageActivity with no extras, and checks three things: page 0 is titled "运营", the ViewPager's current item is 2, and a resumed PartMallMessageMallFragment is present. That pins the default landing tab only. The screen probably reads an "index" extra to choose its starting tab, and the way to confirm that is to assert on the pager itself rather than on how the activity works inside.

I am adding a second test that signs in, builds a Bundle with "index" set to 0, and opens the activity through AppHost.open with those extras. I still need to check that AppHost.open takes a Bundle. I pick 0 on purpose because it differs from the default of 2, so the test fails if the extra is ignored. The assertion reads getCurrentItem() from R.id.viewPager. The file also needs an import for android.os.Bundle. I am not covering out-of-range indexes here.